The sign-in screens built on the shared login fragment never reach the server. Tapping sign in only collects the email and password, and signing in with push only sends the push token. Password-reset and team-membership requests have no shared way to be sent, and once a sign-in succeeds the account's encryption keys are never set up, so the user never ends up usable in the app. Signing in, checking team membership and resetting a password should each send their request and get an answer back. A successful sign-in should leave the account's keys in place, and any failure should reach the screen as a readable message.

Right now `authenticate()` builds a `UserAuthModel` from `viewModel.token` and `viewModel.password`, attaches the push token, stores it in `viewModel.userAuthModel`, and stops there. `authenticateWithPush()` does the same and then calls `pushTokenManager.sendToken`, but it also never issues a login. `handleSyncResult` is worse: it fetches `App.getAppComponent().getSyncServiceHelper()` and reads `viewModel.token` and `viewModel.email` without using any of them. Nothing is sent, and nothing happens with the answer. Subclasses like `RegistrationFragment` rely on these hooks, so the whole flow is hollow.

The `SyncServiceHelper` in the synchronization package gives me what I need. It has `login`, `checkTeamMembership` and `resetPassword`, each answering on the main thread through `onServiceCallback`. Its `login` stores the `ApiKey` in `AppPreferences2` on a 200/201 and puts the JSON under `BUNDLE_API_KEY`. I want one protected entry point in the base fragment, `startServiceAction`, that routes by action name. Reset password sends the email. Team membership and plain login send `viewModel.userAuthModel` through the fragment's `syncServiceHelper` with `this` as receiver. I could have each subclass call the helper directly, but routing through one method keeps the receiver wiring in one place and lets subclasses pass only an action string. `authenticate()` starts with the team-membership check. `authenticateWithPush()` sends the token and then logs in. I still need to confirm that the team-membership callback path goes on to the actual login.

For the result, I read the `ApiKey` from the bundle's `BUNDLE_API_KEY` with Gson. If that is missing, I fall back to the key already stored in `AppPreferences2`. If neither is there, I report `R.string.error_wrong_login_password` to the status listener and return rather than hand a null key to `EncryptionHelper().generateEncryption`. Null listeners become no-op lambdas so the encryption call always has somewhere to report.

Callers pass a `StatusCallbacks.StatusListener`, while the encryption helper wants an `EncryptionHelper.StatusListener`. I keep the old signature as an adapter that wraps the one into the other, so existing callers compile unchanged. The second argument I pass to `generateEncryption` is `viewModel.email ?: ""`, whereas `TrialLoginActivity` passes the password in the same position. That needs checking against what `generateEncryption` actually expects.

There are two edge cases. If `viewModel.userAuthModel` is null, `startServiceAction` silently sends nothing, so no callback arrives and any progress dialog the caller opened stays up. That is worth a look in the callers. Credential saving is simpler: Smart Lock is not part of this build, so `saveCredential` only keeps the `Credential` in the fragment's field. Alongside this, `RegistrationFragment` moves from `drawUi` and `getUserName()` to `setupViews` and `viewModel.token`, and `TrialLoginActivity` gets the matching login call and key handling. Any other subclass still using the old names must follow.

Tests should cover several things. `authenticate()` dispatches the team-membership check with the model it just stored, and `authenticateWithPush()` dispatches login. `startServiceAction` routes reset, team membership and default login correctly and sends nothing when the model is null. `handleSyncResult` prefers the bundle's key, falls back to the stored key, and reports the wrong-login message without calling encryption when both are missing. The adapter overload should forward status messages unchanged.